OTP verification's error handling reads the error code from `IAMError` in a way that no longer fits that class's accessor, so it probably no longer builds. It should read the code through the class's current accessor, and the recorded code and thrown exceptions must stay as they are today.

Today the repository parses the error body into `IAMError` with Gson and reads `iamError.error` twice. The first read is stringified and passed to `updateErrorCode`. The second is null-checked, and a null throws `VerifyOTPException.GeneralOTPErrorException`. `IAMError` probably now exposes the code through a `getError()` method rather than a property Kotlin can read as `error`. Similar accessor changes seem to be going on elsewhere, for example `VFAUError`'s `getErrorCode()` becoming `errorCode`. The smallest fix is to call `getError()` at both reads. I won't rename or wrap anything in `IAMError` from here.

The behaviour has to stay the same. A body with no error code still records the text "null" before the null check and then throws. Malformed JSON still throws from Gson before any mapping. Tests should cover three cases: a body with a code, checking both the recorded value and the later comparison; a body without a code, checking that "null" is recorded and the general exception is thrown; and malformed JSON. I still need to find any other callers of `IAMError`'s error accessor.